The interstitial ad config fields have misleading names. The JSON keys "descript", "instUrl", "pkgName" and "title" land in fields called socialContext, imageUrl, callToAction and adChoicesUrl. Anyone reading or using InterstitialManager gets the wrong idea of what each value holds. The field names should match the config keys they come from.

When AdConfigManager parses each config object, it fills an InterstitialManager. It stores "descript" in socialContext, "instUrl" in imageUrl, "pkgName" in callToAction and "title" in adChoicesUrl. These names look like native-ad vocabulary and hide what the data is. A package name sitting in callToAction, or a title in adChoicesUrl, is an easy way to get a bug later. The fix is to rename the four public fields in InterstitialManager to description, instUrl, pkgName and title, and update the assignments here. The other option is to leave the fields alone and only add comments. That keeps the trap in place, so I'm renaming.

The JSON keys and their optString defaults stay exactly as they are, so parsing is unchanged. Because the fields are public, I still need to check every other reader of the old names, probably in the loading and display code, and update it, or the build breaks. A test should parse a sample config and check that each of the four keys ends up in the field of the matching name.